The scripted play that wins the first level while holding two bases lives only in the menu tests, where the rating-prompt test uses it. The level tests' "win a level" job (28) plays the level its own way: it zooms out once to see the whole map width and buys a different skill set that includes BonusCoinChance. That leaves two scripts for the same level to maintain. The level tests should own one tested way to win the first level. Both suites should share it, and job 28 should buy the same skills and play the same way.

Today MenuJobsTest holds two static helpers. winHoldingTwoBases closes the intro, zooms out twice and shows the map around 640, 680. It then loops up to 150 times while a GameScene is running. In each pass it buys up to 16 units while cash is at least 2. It sends each new unit first to 500, 420, out of the factory's way, and waits up to ten half-seconds for its path to clear. Then it posts the unit by turns near the top base or the middle one. Along the way it speeds up the preparation timer, calls fightOn once preparation is over, and finally calls levelEnd. command drags a unit from its world position to a map point and taps it. Both helpers already lean on LevelJobsTest for nearly every step: closeIntro, show, buyUnit, fightOn, levelEnd and tapNode. Only the loop logic sits in the menu tests.

Job 28 in LevelJobsTest wins the same first level by a separate inline script, and it buys BonusCoinChance on top of the skills job 36 buys. The two tests run with the same seed, 1, which fixes the enemies' choice of base, but they play differently. A balance or timing change could break one while the other keeps passing. A single playthrough in one place is easier to keep working.

I'll move both helpers into LevelJobsTest, since their building blocks already live there and it is the suite about levels. MenuJobsTest will call LevelJobsTest.winHoldingTwoBases in both spots of the rating test. Its imports of BackgroundMap, GameScene, GameObjectUnit and UnitManagerCollection then go unused and can be dropped. In the new home the unqualified helper calls lose their LevelJobsTest prefix. The menu-side running() shortcut becomes CCDirector.sharedDirector().runningScene(), because I don't want to depend on a MenuJobsTest helper. Whether ArrayList is imported in LevelJobsTest still needs a look; qualifying it as java.util.ArrayList avoids the question. I also need to check that BackgroundMap, GameScene, GameObjectUnit, UnitManagerCollection and CCDirector resolve there.

I'll have the helper return the LevelendScene that levelEnd already hands back, instead of void. Job 28 checks the coins earned, so it will likely want the end scene. The menu test can simply ignore the return value. I considered leaving the helper in MenuJobsTest and calling it from LevelJobsTest. That would make the level suite depend on the menu suite for basic play, which runs the wrong way round.

Job 28's inline zoom-and-play block goes away in favour of the shared call. Its skill list drops BonusCoinChance so that it matches job 36: StartingFund, BaseHitpoints, PrivateVolleysize and PrivateHitpoints. The seeded play the helper was tuned for then gets the same setup. BonusCoinChance and KeyEvent are probably unused after this, so their imports go.

The loop's guards stay as they are: it stops when the scene is no longer a GameScene or after 150 rounds, and each round's buying stops after 16 units or when cash falls below 2. A unit that never reaches its first waypoint is still reposted after ten waits. The tests should keep pinning down what they already assert. Job 36 still asserts at least two bases left and no rating prompt after the first win. Job 28 should still reach a LevelendScene and check the glory-coin change against the coins read before play. Both run with seed 1.